Throughout the module activities, shared preferences are opened with a bare 0 as the mode argument. The preference groups include NEXTUUID, TRACKSOURCE, NEXTSOURCE, INIT_POPUP and the per-module completion-status groups. A reader has to know that 0 means private storage, and linting flags the unexplained literal. Every one of these calls should state its private mode by Android's named constant, so the intent is obvious at each call site. The stored values, their names and keys, and when they are read and written must all stay exactly as they are.

In this activity, the connected branch of onCreate reads the submodule id from the NEXTUUID group and reads the TRACK3_1 flag from TRACKSOURCE. That flag defaults to true, so the source event fires only once, and the code then clears it through an editor on the same group. The successful-submit handler writes the next UUID into NEXTUUID and opens an editor on NEXTSOURCE. Every one of those getSharedPreferences calls passes 0. That value is the private mode, so the code works, but the number carries no meaning when read. The same pattern runs across the other module activities, including FindProblmSolution4_6, OnlyPdfActivity3_3 and HealthScience5_10.

I am replacing each literal 0 with Context.MODE_PRIVATE. Its value is the same, so runtime behaviour does not move at all: the same files, keys, defaults and apply() calls. The repeated getApplicationContext().getSharedPreferences(...) chains suggest pulling all of this into a shared preferences helper. That would touch every caller and the key strings, and it would make a small readability fix much harder to review, so I am keeping the call shapes as they are. I have to be careful not to touch the group names or keys. Other screens read what this one writes: NEXTUUID is read by later submodules, and TRACK3_1 must keep its default of true. Any slip there would silently break navigation or event tracking.

Each file that now names the constant needs android.content.Context imported. OnlyPdfActivity3_3 lacks the import, and for this class I still need to check whether it is already present. The remaining activities in the sweep need the same replacement and import check. A test should confirm the behaviour is unchanged. The TRACK3_1 event should fire on the first connected open and then be false afterwards. A successful submit should leave the returned next UUID in NEXTUUID, and that value should be what the following screen requests.